The diary book page misbehaves in several ways. Without a network connection, or when a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A false status from the server is silently ignored, so the spinner also stays. A diary book with no entries crashes the page, because the author's details are read from the first entry. The struck-through market price on the goods header also loses the TextView's other paint flags. The page should stop its spinner and tell the user why loading failed, show an empty book without crashing, and keep normal text rendering with the strike-through.

The callback for the diary list in DiaryInfoListActivity has an empty getNetError. The success path only acts when the status is true, and there is no branch for a false status. Any failure therefore leaves mSwipe refreshing forever, and the user gets no feedback. I want getNetError to call setRefreshing(false) and show a toast saying the fetch failed. A false status should also stop the spinner, and it should toast listBean.msg so the server's own reason reaches the user.

The offline case is different. When there is no connection, the request helper probably never calls back at all, so neither branch runs. I could wrap the HomeRequst call in a connectivity check. The smaller move is to run the request as now and then, if NetWorkConnection.isNetworkConnected() is false, call callback.getNetError() directly. That keeps the error handling in one place. It matches what I'm doing in HomeFragment, and it is close to the HospDoctorMoreActivity fix, which posts the spinner stop there. One thing to check: if the helper does call back on failure when offline, the toast would show twice. It's worth confirming how the helper behaves before relying on this.

The crash comes from listBean.Data.diary_dtl.get(0).user. A book with no entries throws an index exception there. I'll take the user only when the list is non-empty, and guard all the header-setting code with a null check. The gender rule stays as it is: 0 shows as male, anything else as female. A second use of user comes later, where mUserID is set from user.ID for the follow button. That would now throw a NullPointerException on an empty book. The author's id is also in the book's own basics as diary_bas.user_id, and that doesn't depend on any entry existing, so I'll read it from there. I should confirm that field is always filled by the server and that it means the same thing as the entry user's ID.

For the struck-through price, Paint.setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops things like anti-aliasing that the TextView set up. The fix is to OR the strike-through flag into getFlags(). I could use setPaintFlags on the TextView instead, but keeping the getPaint() form matches the surrounding code and the same fix in the adapter and the hospital and doctor pages. The comment above the call describes the old replace behaviour, so it needs rewording.

Edge cases: an empty diary_dtl should still render the tags and other book data. The mDiaryDtl clear-and-addAll path handles an empty list fine. listBean.msg could be null on a false status, and I should check that UIUtils.showToast tolerates that. Repeated pulls while offline should each stop the spinner again.

Tests should cover four things. First, opening the page with no active network leaves the swipe layout not refreshing, both at start and after a pull, like the hospital "more" test does. Second, a served response with a false status stops the spinner. Third, a book whose entry list is empty opens without crashing and still sets the follow state. Fourth, the market price view's paint keeps its prior flags and also has the strike-through bit.